The calibration sync listener, together with its sibling calibration classes, refers to its Rx emitter through an opaque type alias (`e_2` from `f.a`). That makes the code hard to read and to maintain. It should use the real RxJava types so the intent is plain and the classes type-check against the standard library.

Right now `CalibrateSyncListener` holds an `e_2<CSUserInfo>` emitter and takes one in its constructor. The name is unclear. It is the same type that `CalibrateSyncSubscriber` receives in `subscribe`, where the subscriber is an `f_2<CSUserInfo>`. The function classes build these with `d_2.d(...)` and `d_2.q(...)`. Taken together, these correspond to `ObservableEmitter`, `ObservableOnSubscribe`, `Observable.create` and `Observable.just`. I'll switch this listener's field, constructor parameter and import to `io.reactivex.ObservableEmitter`. I'm leaving its behaviour, including the attempt counter, untouched.

This can't be done in one file alone. The subscriber passes its emitter straight into this constructor, so `CalibrateSyncSubscriber`, `CalibrateTagListener`, `CalibrateTagSubscriber`, `CalibrateSyncFunction` and the large class that imports from `f.a` all have to move together. Otherwise the types won't match. A compile of the module is the main check. A test should then confirm that a sync run still emits exactly one terminal event through the emitter.